The settings screen's update check is covered only loosely. The test confirms that the installer receives the right APK bytes, but nothing shows whether the app fetched a small delta against the installed APK or silently downloaded the whole file. Also untested are the fallback when the server has no delta for this phone's APK, and the "以后再说" (later) choice on the offer dialog, which should close it without starting a download. The tests should pin all three behaviours, because delta updates are the reason the update path exists and a quiet regression would go unnoticed.

The current update test logs in, opens settings and taps the version row. It first expects "当前是最新版本", then publishes release 1.1 and walks the flow. That means accepting the "发现新版本1.1" dialog, idling the main looper, accepting the "没有检测到wifi网络是否更新？" dialog, and waiting for an ACTION_VIEW intent of type "application/vnd.android.package-archive". Last, it compares the file the intent points to with the expected bytes. That proves the final APK is right. It says nothing about how the app got there: a full download passes as well as a delta applied to the installed APK.

The fixture also makes the delta case weak. The newer APK is the installed one copied with three extra trailing bytes and one byte flipped at the midpoint. Almost any diffing scheme handles that with little effort. I want something closer to a real release, so I'll insert three bytes, the text "1.1", into the middle of the installed APK. Everything after the midpoint then shifts. A proper delta stays tiny under that shift, while a naive positional comparison probably does not. I keep passing the installed bytes to backend.publishRelease so the backend can build the delta from the base the phone really has.

To prove a delta was used, I'll read the file the app leaves next to the downloaded APK, XinDongSliding.patch in the same directory. I'll check that it starts with the eight ASCII bytes "XDPATCH1" and is under 100 bytes. The installed APK is far larger, so that bound separates a delta from a full copy. The file name and header are what the update code writes, and I should confirm that against the download code. Any mismatch there would itself be a finding.

Next is the fallback. I'll publish "2.0" with the three-argument form of publishRelease, which gives no base APK, so the server has no delta for this phone. I still need to confirm that overload exists on the backend helper and that it really offers no delta. The app should then download and install the whole APK. Short literal bytes work fine as the payload because the test only compares bytes, never installs them.

The same test is a good place for the "以后再说" path. I'll press the negative button on the offer, idle the looper, and assert the dialog is no longer showing. I'll also assert, with assertSame, that ShadowAlertDialog.getLatestAlertDialog() is still that offer. If a no-wifi prompt or anything else had opened, the latest dialog would be different. Then I'll tap the version row again and accept the update normally, which also shows that declining once does not block a later check.

Both tests repeat the accept sequence: the offer dialog, the no-wifi prompt, and waiting for the installer intent. I'll move it into a private static helper that takes the activity and the version, and returns the APK file from the intent's data path. Each test can then assert on the bytes, and the first can look in that file's parent directory. Each test withdraws the release in a finally block so other tests still see "当前是最新版本". I also need an assertSame static import.